The account job tests (G1-G5) only pass if someone has already started the replacement server by hand on the local machine. They should bring that server up themselves so they run unattended. The sign-up screen's proceed state also comes out inverted and needs fixing.

Today AccountJobsTest's @Before method, useLocalServer, only switches the app's "api_environment" preference to the LOCALHOST value. The class comment says the server must already be running on this machine. So the tests depend on a process outside the test run, and they fail when it is missing. I want setup to start the stub server, or reuse one already running, through StubServer.shared() before the preference is written. That means useLocalServer now has to declare throws Exception. A shared instance rather than a new server per test avoids rebinding the port on every test and keeps startup cost down. I update the class comment to match. The account endpoints themselves come with a later issue, so these tests probably still cannot pass fully yet.

Separately, in LinkProviderInteractor the update(Boolean) callback passes its value straight to presenter.updateData. That value is the loading flag, but the presenter expects whether sign-up can proceed. I negate it and add a short comment explaining why. A test should pin down that sign-up is not allowed while loading is true and is allowed once loading is false.